The DbHandler query methods have misleading names like setBirds, setadvBirds and setphyunitno. They read like setters and say nothing about subject or column. Callers such as the advanced list screen are hard to follow. Each method should be named for the data it returns, with no change in behaviour.

Today the advanced list screen calls info.setadvBirds() when the message is "Mathematics" and info.setadvphyunitno() when it is "Physics". Both return an ArrayList<String> that goes straight into an ArrayAdapter. Neither name says that it returns the advanced unit names for its subject, and "Birds" seems unrelated to the domain. The "set" prefix also suggests a mutation, though these methods only read. I am renaming across DbHandler in one consistent scheme: get + subject + UnitNos, UnitNames, UnitName or UnitDetail, with an "Adv" prefix for the advanced syllabus. Here the two calls become getAdvMathUnitNames and getAdvPhysicsUnitNames.

This is a pure rename. The method bodies, the open and close calls, and the message checks stay as they are. Every caller has to move together, or the build fails. That covers Mainlist, Maindetail, ChemistryMainList, Advchemlist and this screen, and other callers probably still need a search. The Javadoc that mentions setBirds has to point at the new name. A test is mainly a successful compile plus checking that each list screen shows the same entries as before.